The conversations screen shows nothing. Its list adapter is a stub: it creates no rows and always reports zero items, so even when the user's conversations load, the list stays empty and nothing can be opened. Each conversation should appear as a row with a title, a preview of the last message and an icon. The title is the conversation's subject if it has one, otherwise the names of the other participants. Tapping a row should open that conversation's chat. This matters because the conversations list is the main way into chats.

Right now the conversations adapter holds only a context and a Picasso instance. onCreateViewHolder returns null, onBindViewHolder does nothing and getItemCount returns 0. The fragment can't hand it data, and there is no model for a conversation to render. So the list is empty by construction. I'm also adding a Conversation model with id, subject, icon, profiles and last message, and giving the fragment a RecyclerView that is fed from the presenter's conversations observable.

I'll follow the pattern I'm using for the chat users list adapter. A bindData method replaces the list and calls notifyDataSetChanged. Rows inflate the shared profiles_list_item layout through a plain anonymous ViewHolder, and views are found by id at bind time. A dedicated ViewHolder class or DiffUtil would be more efficient, but these lists are small, and keeping both adapters alike is worth more for now. The field starts as Collections.emptyList(), so the count is 0 until data arrives. bindData also takes the current username, because the title needs it.

When there is no subject, I build the title from every profile whose username differs from the signed-in user and join those names with commas. That hides the user's own name in one-to-one chats. The last message can be null for a new conversation, so I set the preview text to null rather than dereferencing it. The icon may be missing, so Picasso gets the default_profile placeholder. The item click starts ChatActivity through its newIntent with the conversation id, which means ChatActivity has to read that extra. I still need to check whether getProfiles can come back null from the server. If it can, the loop would throw.

A test should pin down four things. A conversation with a subject shows that subject. One without a subject shows only the other participants' names, in order and comma-joined. A null last message leaves the preview empty without crashing. getItemCount follows whatever bindData received.